The coroutine job that writes a serialized value to a file in the app's files directory declares its fields, constructor and overrides with short, unclear type names for the JSON format, the serializer, the continuation and the suspension marker. A reader can't tell what these are without chasing each one, and the sibling coroutine classes have the same problem. The job should declare these values as the standard kotlinx.serialization and kotlin.coroutines types they stand for. Its output stream helper should also be imported from the package it is meant to come from. Behaviour must not change, and the build must still compile.

Today FileWriteJob holds $producer, $format and $serializer, with $format typed as ce.c_2 and $serializer as yd.j_2. The constructor takes an ec.e_2 continuation. B opens an AtomicFile through getFileStreamPath on the owner's application context, starts a write, and hands the stream to o1_2.w. The COROUTINE_SUSPENDED local is typed fc.a_2. The o override casts its argument to ec.e_2, builds a fresh job through x and runs B with b0_2.a. Nothing in the logic is wrong. The problem is that these names say nothing about what they are. From how they are used, they are the kotlinx Json format, a KSerializer, a Continuation and CoroutineSingletons.

I plan to write the fully qualified types inline: kotlinx.serialization.json.Json, kotlinx.serialization.KSerializer, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding imports would shorten the code, but the sibling coroutine classes (StateInitCoroutine, SetStateCoroutine, ShowHighlightAction and the others) get the same treatment with qualified names. Staying consistent with them matters more than brevity. I am leaving the other unclear names alone, such as gc.i_2, mc.a_2, mc.c_2, te.a_2 and b0_2, because I can't yet say confidently what they are. I am also moving the o1_2 import from app.ui to ea, where the stream helper probably belongs. Whether ea.o1_2 really has a matching static w still needs a look.

The main risk is the override of x. It only compiles if the superclass gc.i_2 declares x with a Continuation parameter and return type. If the base class still uses ec.e_2, the @Override fails, unless ec.e_2 is the same type. That has to be checked together with the base class and the other coroutine classes, which probably change in step. Every caller that constructs FileWriteJob also has to pass values typed as Json, KSerializer and Continuation. Those call sites need to be found and updated.

A test should first confirm that the project builds. It should then check that running the job writes the serialized producer output atomically to the named file in the files directory. It should also check that x returns a new job carrying the same owner, file name, producer, serializer and format, and that o returns b0_2.a after running the body.